Deleting a single subtitle track from its menu in the library happens at once, with no confirmation. Removing the whole video already asks first, and so does downloading a track again. One mis-tap can lose a track, so deleting a track should ask before it goes ahead.

Today the track menu's Delete subtitles entry calls the delete straight away. Only Download again, and the video-level delete, put up a confirm dialog. The library row for tracks is being reworked so that a track's Delete also opens a confirm dialog with a Delete button. That breaks the widget test. It opens the "en" track menu under "Second video", clicks the library_delete_subtitles entry, and then waits for the widget to fall back to the first video. With the dialog in place the deletion never happens, and the wait times out after 20 seconds.

The test needs to click the dialog's Delete button (R.string.delete) after the menu entry and before waiting for the widget to change. I'll also update the comment so it says the deletion is asked first. The library test already checks the dialog title for this path, so here I only need the click. The wait still pins down the widget going back to the video read before.